EmptyFolderSourceFactory is written against unclearly named types (a.a.b_2, c.a.a_2) and a method called b(), so it does not fit the standard Dagger factory and javax.inject provider contract. It should work like any other factory: take a Provider<FileEnvironment>, be a Dagger Factory, and hand out a new EmptyFolderSource from get(), so injection wiring stays consistent.

Right now the class implements a.a.b_2, stores a c.a.a_2<FileEnvironment>, and its b() override calls createSource(), which builds a new EmptyFolderSource from fileEnvironmentProvider.b(). The static newFactory also returns and accepts those types. What each of these names stands for is unclear. The fix is to use dagger.internal.Factory and javax.inject.Provider directly, and to rename both the override and the provider call to get(). createSource, the constructor's null assert (which only runs when assertions are enabled), and the per-request construction all stay the same.

This is a rename of contracts, not a change in behaviour. So I change only the types and method names and leave the factory's logic alone. Sibling factories such as AnalysisSourceFactory, AppDataJunkFilterFactory, ResidualJunkSourceFactory and FolderJunkSourceFactory get the same treatment so the module stays consistent. Any code that still calls b() on these factories or providers, or that builds them with the old provider type, needs a look. A test should pass a stub Provider<FileEnvironment> to newFactory, call get() twice, and check that each call returns a fresh EmptyFolderSource and asks the provider again.